Alipay top-up orders are still built against the old order endpoint and sent through the old request queue, with failures reported through `onError`. The other payment and order requests have moved to the shared HTTP manager, the charge endpoint and `onFailure`. Alipay ordering should follow the same path so it keeps working and behaves like the rest.

Today `AlipayOrderInfoRequest` builds its request against `ApiUrls.ALIPAY_ORDER_URL` and hands it to `getHttpQueue().enqueue(...)`. It overrides `onError` to pass the server's "ret" to the manager, which uses it to tell 1002 from 1012. The WeChat order request, `OrderStatusRequest` and `OrderQueryRequest` are moving to `getHttpManager().send(...)` and `onFailure`, and WeChat is moving to `ApiUrls.wxChargeUrl`. If Alipay stays behind, its failure override probably stops matching the callback interface, and its requests skip the dispatcher that the tests redirect. So I point it at `ApiUrls.aliChargeUrl`, send it through the HTTP manager, and rename the override to `onFailure` with the same body. Keeping the "ret" passthrough matters, so the 1002/1012 mapping must not change.

A Robolectric test should drive `AlipayManager.requestPay(600)` against a local server. It should check that the order call's path ends in "pay/alicharge", that the body carries money 600, and that a status update request follows. It should also check that a payment Alipay never completes ends as failed with the order's seq.